The brush check result screen builds its auto-closing dialog with cryptic single-letter builder calls and field writes, and it imports the progress dialog fragment from a package path that is going away. The screen should read clearly and keep behaving the same: a non-cancelable dialog that closes itself.

In BrushCheckResultActivity, the result dialog is built with an androidx.appcompat AlertDialog.Builder. Right now it calls builder.b(dialogView) to set the view, writes builder.a.f = false straight into the builder's params to turn off cancel, and gets the dialog from builder.a(). Those names say nothing about their intent, and they tie the code to builder internals. The public equivalents do the same work: setView, setCancelable(false) and create. Other screens such as CourseCreateActivity and CourseDeleteDetailActivity are moving to those same calls, so this screen should match them.

The dialog must stay non-cancelable, because a Handler dismisses it after three seconds and then returns. The show and Handler flow stays as it is. ProgressDialogFragment now lives under ui.notification, so the import has to follow that move. The check that matters is that the build still compiles and that the dialog cannot be dismissed with back or by tapping outside before the timed dismiss runs.